When importing book sources, anything that sees the parsed list fill in can find the per-source existing-source lookups and selection states still missing or partial. The "all selected" state and the import of selected sources should be reliable as soon as the parsed sources are visible.

Right now `importSource` parses and filters inside the background block, then does everything else in `onSuccess`. There it fills `allSources` first, then `checkSources` with one `appDb.bookSourceDao.getBookSource` lookup per source, then `selectStates`. So anyone watching `allSources` can see it full while `selectStates` or `checkSources` are still empty or partly filled, and `isAllSelected` or `importSelect` would act on mismatched lists. `onSuccess` probably also runs on the main thread, which puts those DAO lookups there.

I'll move all of it into the background block. `checkSources` and `selectStates` get built first, and `allSources` gets published last, so its size becomes a safe signal that the rest is ready. `postValue` is fine off the main thread. An empty filtered result still posts "格式不对", and exceptions still go through `onError`. The test should wait until `allSources` has two entries, then check that the names are A and B and that `isAllSelected` is true. It should deselect the first source, wait for the database to be non-empty, and expect only B. It should also check that invalid input posts a non-empty error.